The nearby connections test only checks that Ben Okafor and Chen Wu appear in order with their tags. It never checks that the signed-in user, Ana Lopez, is absent from the list. A regression that listed her among her own connections would therefore pass unnoticed. The test should catch that.

ConnectionsActivityTest waits for the "Nearby connections" title. It checks that the header's full_name shows "Ana Lopez", then joins Screens.rows(list) and matches it against a DOTALL regex. The regex starts with ".*", so any rows before Ben Okafor are accepted, and that could include a row for Ana herself. The assertion pins the order and tags of the other two people but says nothing about the current user being excluded.

I want the smallest change that closes the gap, so I'm adding a negative check that the joined rows do not contain "Ana". I'm not tightening the regex by dropping the leading wildcard, because rows may carry other prefix text I don't want to depend on. "Ana" is a crude match: a future fixture name containing those letters would make it fail spuriously, but with the current names it's fine. I keep it inside the same assertTrue with rows as the message, so a failure prints the actual list.